If the rhythm metronome page is closed while it is playing, a tick that is already queued still runs after the screen is gone. That tick probably touches the destroyed view and can crash the app. Leaving the screen mid-playback should stop everything cleanly. The rhythm page's tests should also cover this case so it cannot come back.

The rhythm page test builds MainActivity with setup().get() and keeps only the activity. Without the controller, the test has no way to take the activity through pause, stop and destroy, so the case where the screen is torn down while a tick is pending is never tested. The fix on the metronome side clears pending work in onDestroy. The same problem on the rhythm page probably needs the same kind of fix in that fragment, and I still need to check how it schedules its ticks. I will keep the ActivityController in a field and set act from ctl.get(). Calling ctl.pause().stop().destroy() goes through the real lifecycle callbacks, which act.finish() might not fully do under Robolectric.

I will add the check at the end of the existing stop-playback test, where the pendulum and play state are already in place. It clicks qib4, idles briefly, presses play, idles one step, and asserts that play is selected, so a tick is known to be queued. Then it destroys the activity and idles 1000 so any queued tick would come due. There is no explicit assertion after that: the test passes only if nothing throws when the leftover tick would have run. The Choreographer is paused in setup, so only the idle calls move time.